The stock search dialog's view model is typed against an unclear bus type, `c_2`, and calls opaque methods (`k`, `d`) on it and on the saved-state handle. Readers can't tell that this is the app's event bus posting a stock result. The view model should depend on the real EventBus and standard SavedStateHandle access, matching the other screens, so the code is readable and maintainable.

Right now SearchStockViewModel takes an `eventBus: c_2` and reads its initial list through `args.d("ARG_STOCKS")`. It reports the user's choice with `eventBus.k(ResultEvent(...))`, both in submitSelection (the whole list, which throws if it was never set) and in selectStock (a one-element list). The names `c_2`, `k` and `d` are unclear. This is the same pattern the other view models and config dialogs are moving off in favour of org.greenrobot.eventbus.EventBus with `post`, so I'm bringing this one in line. The result event becomes event.stock.StockEvent, imported under the alias ResultEvent so the call sites keep reading the same. I'm keeping the alias instead of renaming every use to keep the edit small.

Behaviour should not change. The same key is read via `SavedStateHandle.get`, and the same payloads are posted. The `!!` in submitSelection stays, so an unset list still throws. Whoever constructs this view model has to supply an EventBus now, and the injection bindings probably need a look. A test should check that selectStock posts a StockEvent with exactly that one stock, that submitSelection posts the current list, and that "ARG_STOCKS" seeds `stocks`.